When the auth server answers with a JSON body that is missing an expected field, or holds one of the wrong type, the request fails silently: the exception is only printed and the caller's callback never fires. Callers should always get an error callback instead of hanging. A status-200 response with no profile should also stop being treated as a failure.

In the success handler, a status of 200 makes the code call getJSONObject("profile"), which throws when the key is absent. The null check on profileObject that follows can therefore never be reached with null. In both response handlers, any JSONException goes to a catch block that only calls printStackTrace. The callback gets neither onSuccess nor onError, so the UI waiting on it probably stays stuck.

I'll switch the profile lookup to optJSONObject so that a missing profile gives null and userInfo stays null, which the existing branch already allows for. The constructor call still passes jsonObject.getJSONObject("profile") as its argument, but only after the non-null check. In each catch block I'll call callback.onError(new AuthError(jsonObject)) behind a null check on callback, the same way the other paths guard it. I still need to look at whether AuthError's constructor can cope with a malformed object without throwing again.

Tests should cover three cases. A 200 response with no profile should reach success with null user info. A malformed body in each handler should reach onError exactly once. A null callback should not crash.